On the real-time monitor screen, tapping the vehicle location value to navigate shows a dialog. The dialog says the app needs permission to query the list of installed apps so it can offer navigation. The permission the app then actually asks for is location, not installed apps. The user is told one thing and asked for another, and navigation still lacks what it needs to find a map app. The navigation flow should request the installed-apps permission that the dialog describes. A test should confirm this so the mismatch cannot quietly come back.

In RealTimeMonitorView, requestPermissions(int requestCode) first calls PermissionUtils.showPermissionDeniedDialog with text explaining that the installed-apps list is needed for navigation. It then calls requestLocationPermissions on this.getFragment(). The explanation and the request disagree. Navigation probably needs to know which map apps are installed, so the location request also fails to unblock the feature the user tapped for.

The fix is to ask for the installed-apps permission through PermissionUtils.requestAllPackagePermissions, passing getActivity() and the same requestCode. The path through the activity is probably the one that helper expects. I will check its signature and how it routes the result before relying on it. The result handling in the view presumably keys off requestCode, so keeping the same code should leave that side alone. That still needs a look, because the result may now arrive at the activity rather than the fragment. I am not going to reword the dialog, since it already describes the right permission.

For the test I will add a case to ManagerJobsTest. It seeds /prod-api/monitor/vehicleStat/mapPoint and /prod-api/basic/monitor/vehicle/getVehicleDetail with a single vehicle, VIN LTEST000000000048, plate 京A00048. It opens /manager/real_time_monitor with car_vin, waits until the screen printout contains the VIN, and then clicks R.id.tv_vehicle_locate_value.

After idling the main looper, the test reads Robolectric's last requested permission on the monitor activity. It asserts that a request exists and that its permissions are exactly the single entry Manifest.permission.QUERY_ALL_PACKAGES. Comparing the whole list, not just checking membership, catches the old location request and any extra permission bundled in.

One edge case is that the test depends on the click actually reaching requestPermissions. That should happen because the permission is not granted by default in the test environment, so the request path runs. If the view checks for the permission first and it happens to be granted, no request is recorded. The assertNotNull then fails clearly instead of silently passing. While writing this I pulled in several imports beyond what the test strictly uses; they are harmless but worth trimming later.